The balance summary switches to the toggle chart when the starting balance, incoming or investment returns looks non-zero, but a value that is numerically zero with a different scale, such as 0.00, still counts as non-zero and wrongly triggers the toggle chart. Only values that are actually non-zero should switch charts; outgoing alone still should not.

Today the check compares each of `activity.startingBalance`, `activity.incoming` and `activity.investmentReturns` against `BigDecimal.ZERO` through `Checks.areEqual`. That is probably an equals-style comparison, and `BigDecimal.equals` looks at scale as well as value. So an amount that is zero but came from a currency calculation, like 0.00, is not equal to `ZERO`, and the toggle chart shows for an account that has nothing in those fields. The fix is to test the numeric value with `signum() != 0`, which ignores scale. I prefer that over `compareTo(ZERO) != 0` spread across three conditions, so I put it in a small private static helper and use it for all three fields.

Nulls need a decision. Under the current check a null field probably fails the equality and so counts as non-zero. I will treat null as zero, which means a null field alone no longer switches charts. The outgoing rule stays the same. A test should show that 0.00 in every field keeps the plain chart, that a small non-zero amount in any one of the three fields shows the toggle chart, that null fields act like zero, and that a non-zero outgoing amount alone does not switch.